Handshake and sync commands from the watch and care connection classes are keyed on the connection's handle, not on which kind of device it is. The check that a running sync task owns this device compares the controller's device type against that handle. Commands should be keyed on device type so they reach the right device and the busy-task check works.

In this connection, the 0x13 reply during a handshake calls WatchCommands.sendFlagOn with deviceHandle. The time-update case also passes deviceHandle to syncDateTime and requestProfile. It also compares ContractHelper.getController(null).getDeviceType() with deviceHandle to decide whether a busy sync task owns this device. A type is being compared with a handle, so the busy branch probably only matches by accident. The command helpers probably pick their target by device type as well, so the handle is the wrong key throughout.

I'll pass deviceType everywhere instead, including the comparison, and leave the branching and the isHandshaking logic as they are. Changing only the comparison would leave every command keyed on the handle. The same mix-up shows up in the sibling connection and task classes, with CareCommands, GoWatch790Commands, XPro2Commands, WatchCommands2 and CareOneCommands, so I'm fixing them together. The command helpers' parameters still need a look to confirm they expect a type. A test should check two things: a busy controller with a matching type leads to requestProfile rather than a new syncDateTime, and every command is sent with the connection's device type.